When a scan finds infected apps, the scanner only hands each result to the listener and then forgets it. There is no way for the caller to act on what was found, such as asking the user to remove those apps, without keeping its own list. There is also no way to keep a scan from running indefinitely. The scanner should remember which apps it flagged, let the caller prompt the user to uninstall each of them, and let the caller set a time limit after which a running scan stops.

Today, when the engine callback reports CB_FILE_END with non-empty data, the scanner passes currentFile and the verdict to listener.onFileResult, and that is all. Nothing on the scanner records which entries were flagged. A caller that wants to clean up afterwards has to rebuild that state from the listener calls. The scanner also has no time limit of its own; a caller can only call stopScan itself.

My plan is to keep a detectedPackages list on the instance and append currentFile in that same detection branch, before the listener is notified. The entry is then recorded even when no listener is set. A new cure method walks a copy of the list and starts an ACTION_DELETE intent with a "package:" URI for each entry. That asks the user to uninstall rather than removing anything silently. The stored context may not be an Activity, so each intent needs FLAG_ACTIVITY_NEW_TASK. Iterating a copy keeps the loop steady if the callback adds an entry meanwhile. This assumes currentFile holds a package name for app scans, which I think is probably true but still needs a look.

For the time limit, setScanTimeout ignores zero or negative values and otherwise schedules a daemon java.util.Timer that calls stopScan after the given number of seconds. The Timer fires even if the scan has already finished, so I need to confirm that stopScan is harmless when nothing is running.

Tests should check that a detection adds exactly one entry, that a non-positive timeout schedules nothing, and that cure starts one delete intent per entry with the right URI and flag.